In the phone-and-WeChat binding screen, the helpers that handle the user's phone number are named and parameterised as if they dealt with a verification code. Readers mistake the 11-digit phone check and the bundle built after the code request for code handling. Naming should match what the values actually are, with no change in behaviour.

Right now `verifyVCode(String vCode)` only tests that its argument has length 11, and the Javadoc above it already says it checks that the phone number is 11 digits. The next-button handler passes in `mobileNumber`, which is the phone field's text with dashes stripped. `returnGetVCodeOK(String vCode, String serial)` puts its first argument into the bundle under the "MobileNo" key, so that value is a phone number too, not a code. These names are simply wrong, and I think they came from mixing up the phone step with the code step.

The plan is to rename the check to `verifyMobileNo` and to rename both parameters to `mobileNo`, keeping every body and the bundle keys as they are. I have to update the call site in the click handler. Since both methods are protected, I'll search the project for subclasses or other callers of `verifyVCode` before renaming it. Behaviour doesn't change, so an existing check that 11 characters pass and other lengths fail should still hold.